Server-side ICC profiles always show an empty copyright, although the server sends a copyright among the profile settings. The copyright should be read from those settings and shown for server profiles, the same way the description already is, so users can see who owns each profile.

Today CBICCSettingPart holds the description, lock state, measurement data set, dates and upload flag, but it has no copyright. ICServerFile.getCopyright therefore returns an empty string, and its class comment says the server sends no header information. The settings handler only recognises DESC, LOCKED, MEAS and the other existing keys, so a COPYRIGHT setting from the server is dropped. I am adding a copyright string to the settings part, defaulting to "" the way the description does, so profiles that lack the key still show an empty copyright and not null. The device class stays empty because the server does not send it.

The handler needs a COPYRIGHT branch that fills the new field. ICServerFile should return the value from its settings and carry it over when it builds a new settings part, or the copyright would be lost on a copy. I will update both class comments as well. Anything that writes settings back to the server probably also needs a look. A test should check that a server output profile reports the copyright it was given, for example "CopyRight 3".